The recording-screen layout binding runs its null checks through a helper class with an unclear name, `k6.a_2`, with short methods `o` and `n`. The message comes before the value being checked. This reads backwards from the standard Kotlin runtime checks, and other parts of the app use different helpers again. I want this binding's parameter and expression null checks to use the standard Kotlin runtime intrinsics, matching the migration happening across the videos screens. Each check should keep its current message text. The day/night label, icon and visibility logic must behave as it does now.

In the binding's executeBindings path, several values are null-checked before use. There are four spots. The context pulled from getRoot() is checked while the day/night label is built. Each localized day or night string from context.getString is checked. Locale.ENGLISH and the lower-cased night/day text are checked. The views qualityBar, dayNightImage and timerText are checked before their visibility or image resource is set. Every one of these goes through `k6.a_2.o(name, value)` for parameter-style checks or `k6.a_2.n(expression, value)` for expression-value checks. The name is opaque and the message comes first.

The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and both take the value first and the message second. So the job is more than a rename: each call's arguments have to be swapped. I will map `o` to checkNotNullParameter and `n` to checkNotNullExpressionValue, keeping every message string exactly as it is. That includes the ones with the ellipsis character and the long "if (dayNightMode.second)…" text with its embedded newline. Exception messages then name the same parameter or expression as before. I am not wrapping or keeping the old helper, because the point is to converge on one set of runtime checks. The other files moving over confirm the target: VideoFileFilter drops its RuntimeChecks class, and VideoPreviewDialog moves `l`, `g` and `G` to checkNotNull, areEqual and throwUninitializedPropertyAccessException.

One subtle spot is where the array slot is assigned inside the check, as in `nightArgs[1] = nightText.toLowerCase(locale)` and the day counterpart. When the arguments swap, that assignment becomes the first argument instead of the second. The only thing that moves relative to it is a string literal, which has no side effect. So the array still gets the lower-cased text before getString(R.string.ph_colon_lined_2s, ...) formats it. I will keep the assignment inline rather than splitting it out, so the structure stays close to what is there.

Nothing else in the logic should move. A null mode still maps to -1 and falls to the day text. Index 2 gives the night text. Index 1 gives the "auto" prefix plus the lower-cased day or night word, depending on modeState.getSecond(). The quality bar and timer still use 0 or 8 from their Boolean, defaulting to false. The dirty-flag masks 0x4100 and 0x4040 stay as they are.

Other work: this file has to import kotlin.jvm.internal.Intrinsics. The hunks I am touching are deep in the class, so I need to check the import block and add the import if it is missing, as the other files do. Once every caller has moved, I should search for remaining uses of `k6.a_2` and the older RuntimeChecks helper. Whether those helpers can then go away depends on callers elsewhere, and that still needs a look.

For tests, I want a binding test that drives the day/night state through the null mode, index 1 with second true and false, and index 2. It should assert the resulting label text and icon, including the lower-cased English word inside the auto label. It should also pin down that a null context, or a null view passed to the visibility setter, still fails through the standard check. The failure message should carry the same parameter name ("context", "v", "view") as today.